When the upload server refuses a batch, for example because it does not know the recipient, the upload screen does not handle it properly. The refusal's message should appear to the driver in an alert, the upload screen should stay open so they can act on it, and nothing should go back to the calling app. This should be covered by a flow test.

In SessionModel, the upload callable takes the submit response and reads getValue().getNotification() straight away. It never looks at whether the server accepted the batch. On a refusal there is probably no value, so this fails with something unhelpful instead of the server's message. Other model calls probably already go through handleResponse, which turns an error response into something the presenter can show, so the fix is to route the upload response through it too. I'd rather do that than add a separate null check here, because it keeps error reporting in one place.

To test this, UploadFlowTest has to drive the stub server into a refusal. ScanFlowTest hard-codes "TFX100" both in the Recipient it builds and in the getIntent call. I'll make that a protected recipientId field that defaults to "TFX100", so existing tests don't change and a subclass can set "TFX999" before start(). I'm assuming the stub server rejects unknown recipients with "Unknown recipient TFX999"; that needs checking. The test should pin down three things: the screen stays on UploadFragment, no message is delivered through the init callback, and the latest AlertDialog's text contains the refusal message.